Two overlay state flags in the main activity get out of step with the screen. The detection-level settings flag turns on before its seek bar is visible. One overlay's Close button clears the wrong flag, so the state it should end stays set. Both flags should match what the user actually sees.

Right now showDetectionLevelSeekBar sets settingsOpen to true at once, then calls hideOverlay and closeOverlayTemplateSynchronized, and only later, in a synchronizedPost runnable, makes detectionLevelWrapper visible. In that gap the flag claims the settings are open while the screen still shows the old overlay. Probably something reached through hideOverlay, or another queued post, reads or resets settingsOpen meanwhile. I'll set the flag inside the same posted runnable that shows the wrapper, so it turns true exactly when the seek bar appears. That is simpler than guarding every reader of the flag. I still need to check whether anything between the two calls relied on the early true value.

The Close button listener near the later overlay clears howToOpen. The state that overlay stands for is probably held in isActive, so after closing, isActive stays true. The listener should clear isActive and then hide the overlay. A test should check both flags: settingsOpen is true only once the seek bar shows, and isActive is false after Close.